When publishing a video fails on the preview screen, the error toast appears, but the send progress overlay stays visible and sending remains disabled. The user cannot retry without leaving the screen. After a publish error, sending should be possible again and the progress overlay should be hidden.

The send method starts `publisher.publishVideo(...)` and only after that call returns sets `canSend = false`. The comment there admits the problem: a callback that runs inside `publishVideo()` and re-enables sending is overwritten straight away. The error callback also does nothing but post a toast through `runOnUiThread`. It never resets `canSend` or hides `sendProgressLayout`, so even a later error leaves the screen blocked.

The fix has two parts. The error callback's `Runnable` sets `canSend = true` and hides `sendProgressLayout`, so both happen on the UI thread next to the toast. The `canSend = false` assignment moves to before `publishVideo()`, so a synchronous error cannot be clobbered afterwards. I considered keeping the order and guarding it with an extra flag, but moving one line is simpler. The test should trigger a publish error, wait for the toast starting "onPublishError..code:", and then assert that `activity.canSend` is true and that `movie_send_progress_layout` is `View.GONE`.